In the agenda screen, a visit whose start or end time is too short to use, such as "16", does not show the default 08:00 to 17:00 hours. It shows hours left over from another visit bound earlier. Each visit's row should show its own valid hours, or the defaults, whatever order the rows are bound in.

In ProgramacaoAdapter, horaInicioVisita and horaFimVisita are instance fields with the defaults "08:00" and "17:00". onBindViewHolder writes a visit's own times into those fields when both times have at least 3 characters. So once a valid visit is bound, the fields no longer hold the defaults. A later visit that fails the length check then shows that earlier visit's hours, and the result depends on the order the RecyclerView binds rows in. I copy the two fields into locals just before the length check in each bind and let only the locals be overwritten. This keeps the fields as fixed defaults and leaves the length check as it is. I also reword the field comment, which today describes the overwriting as intended.

In the test, I shorten one visit's end time to "16". The técnico row should then read "08:00 às 17:00", not hours from the médica's row. I also assert that the engenheiro's valid "09:00 às 11:00" still shows, so a valid visit bound after a rejected one keeps its own times.